The test helper that resets app singletons and waits for background work reads private fields by reflection the same way over and over. Each read repeats getDeclaredField, setAccessible and get, and the lookup of the HTTP client's dispatcher appears twice, in the reset and in the idle check. This makes the helper long, hard to read, and easy to let drift if a field name changes. I'd like the reflection collapsed so each private read is one short line and the dispatcher lookup lives in one place. Test behaviour must stay exactly the same.

Today resetSingletons reads ApiService's static "instance". If it is set, it reaches into HttpRequest for "workerThread" and "client", quits the HandlerThread, and cancels every call on the OkHttpClient's Dispatcher. It then polls runningCallsCount for up to 5000 ms. After that it reads DatabaseManager's "instance" and, if present, closes the database behind its "daoMaster". The idle loop calls callsDone, which repeats the ApiService and client lookup to check that nothing is queued or running. imagePools does the same three-step dance for Fresco's "mConfig" and the network fetcher's "mExecutorService".

No behaviour is broken here. The problem is duplication. Every private read costs three or four lines, and the path from ApiService to its dispatcher is written out twice. If a field is ever renamed, both copies have to be found and fixed.

I'll add one small helper, field(owner, name, target). It looks up the declared field, makes it accessible and returns its value, with a null target for static fields. Then I'll replace callsDone with calls(), which returns the dispatcher or null when ApiService has no instance. I prefer returning the dispatcher over keeping a boolean helper because resetSingletons needs the dispatcher itself, to call cancelAll and poll it, while the idle loop only needs the counts. One accessor serves both. In the idle loop the null case becomes "idle", which matches callsDone returning true when there was no instance.

For the helper I declare throws ReflectiveOperationException rather than Exception. That covers NoSuchFieldException and IllegalAccessException and is narrower than before. The callers still declare Exception, so nothing upstream changes. The reset logic keeps its order: quit the worker thread, take the dispatcher, cancel all calls, then wait. The database part keeps its null guard and the cast to DaoMaster. The loop that nulls each singleton's "instance" field is left alone. It sets values rather than reading them, so the getter helper doesn't fit it.

One subtlety is that resetSingletons now reads ApiService.instance twice: once directly, to get the HttpRequest target for workerThread, and again inside calls(). Nothing clears that field between the two reads, so within the reset both return the same object. The cast in calls() still assumes the client is an OkHttpClient, as the old code did. In imagePools, config.getNetworkFetcher() is still called twice, once for the class and once as the target. That is the same as before, and presumably it returns the same object each time.

For checking, no new test is really needed. The existing suites that call resetSingletons and the idle wait should pass unchanged. The cases that matter are a test run with no ApiService created, where calls() must give null and the idle check must pass, and a run with requests in flight at reset, which must still be cancelled and waited on. Fresco's thread pools must still be found through the reflective lookups. A wrong field name in any of these would surface straight away as NoSuchFieldException.